The phone number component does not compile against the current factory classes. It still calls static provider methods under their old names on the activation interactor, profile repository, email transformer, email repository and profile use case factories, but those factories now expose their static methods under different names. The component needs to call them by their current names, with the same arguments, so that it builds again and keeps supplying the same objects to the phone number screens without any change in behavior.

Today the component's accessor methods call the factories through long, type-specific names. phoneActivationInteractor calls providePhoneActivationInteractor on ActivationInteractorFactory. profilePhoneRepository calls provideProfilePhoneRepository on ProfileRepositoryFactory. emailInformationTransformer calls provideEmailInformationTransformer on EmailInformationTransformerFactory2. emailRepository calls provideEmailRepository on GetUserEmailRepositoryFactory. profilePhoneValidationInteractor gets its use case from provideProfileUseCase on ProfileUseCaseFactory. At least for EmailInformationTransformerFactory2, the static method is now named createTransformer, so the old call no longer resolves. The other factories were probably renamed in the same way. I still need to check each one to confirm the exact names: createActivationInteractor, provide, provideRepository and provide.

The fix is to point each call at the current name and leave the arguments and their order exactly as they are. That includes the module instances and the Preconditions.checkNotNullFromComponent wrappers around mainComponent's cache manager, data source factory and error reporter. I considered adding the old names back to the factories as aliases. That would leave two entry points for the same binding and hide the mismatch, so I'd rather update the callers. ProfileRepositoryFactory and ProfileUseCaseFactory would both have a method named plain provide, which is fine because they are separate classes. In the same pass, createTransformer switches its internal null check from the unclear Preconditions.e to checkNotNullFromProvides. The component side is unaffected by that, but it keeps the null-check contract readable.

I also need to search for any other component or test that still calls the old names, since those will break the same way. For verification, compiling is the main check. A component test should also confirm that each accessor returns a non-null instance and that profilePhoneValidationInteractor is still built from the same repositories and use case.